The fragment_saved binding exposes a loadingProgress field that neither the saved screen nor the favourites screen reads. The binding should carry only the views these two screens actually use. That keeps it honest about what the screens depend on and stops unused wiring from piling up.

FragmentSavedBinding keeps public final fields for root, adHolder, loadingProgress, mainRView, noItemsTv, progressBar and title. It also takes a variant int, where 1 is the saved screen and 0 the favourites screen. As far as I can tell, loadingProgress has no readers in either screen. Both seem to rely on the CircularProgressIndicator progressBar for their loading state, and that needs a quick search to confirm. The fragment_wallpaper binding is being trimmed the same way: its root and title fields go, since the grid screen and its tasks don't use them.

I am only dropping the field and its assignment. The constructor signature stays as it is, so callers and inflation code keep compiling, and the ProgressBar view in the layout is left alone. Rewriting the constructor would ripple into every call site for no gain. The class comment should say the binding holds the views the two screens use.

Once the field is gone, the build itself checks that nothing still reads loadingProgress. A simple test could inflate the binding for both variants and confirm that the loading and empty states still come from progressBar and noItemsTv.